The helpers that split a session's time across midnight in AnalyticsWorkManager are hard to read. CalculateStartTimeSpent takes its second argument as "endTime" even though it is the session's start date-time, and CalculateEndTimeSpent takes "startTime" even though it is the end date-time. Their local variables have the same mix-up. The aggregation code in the worker also adds single-use temporaries that only add noise. I want the names to say what the values actually are and the aggregation to read plainly. The computed totals must stay exactly the same.

When a session falls within one day, the worker adds its time spent to that day's entry in hashMapFinal. When a session runs past midnight, it splits the time in two. CalculateStartTimeSpent gives the part from the start moment to the end of the start date. It parses "date 24:00:00", which the lenient parser reads as the next day's midnight, and subtracts the parsed second argument. CalculateEndTimeSpent gives the part from "date 00:00:00" to the parsed second argument. The arithmetic is correct. The problem is the naming. In CalculateStartTimeSpent the second parameter is called endTime and the end-of-day instant is called startDate. In CalculateEndTimeSpent the second parameter is called startTime and the start-of-day instant is called startDate. Anyone reading CalculateStartTimeSpent sees the subtraction apparently going the wrong way and has to check the doc comment to be sure.

I'm renaming the parameters to startDateTime and endDateTime. The "DateTime" suffix matters. Both values go through the "yyyy-MM-dd HH:mm:ss" pattern, so they have to be full date-time strings, not bare times. The doc comments only show time-of-day examples, and someone could easily misread them. The locals become endOfDay/start and startOfDay/end, and each method returns the difference directly without a boxed temporary. I'm not touching the method names, even though their capitalisation is unusual. Renaming them would mean edits at every call site for no gain in clarity. I'm also not merging the two helpers into one generic "difference between two instants" function. That would move the end-of-day and start-of-day knowledge out to the callers, which is the opposite of what I want.

In the aggregation branches, each block currently computes a Long named previousTimeSpent from addTimeSpent and then puts it into the map. The name is wrong, because the value is the new total, not the previous one. I'm passing the addTimeSpent result straight to put. The key, the value and the evaluation order all stay the same. The null check on hashMapFinal.get still chooses between seeding the entry and adding to it.

Behaviour must not change at all. The 24:00:00 rollover still depends on the lenient SimpleDateFormat parse. The catch block still prints the stack trace and falls through to the existing return, which the doc comment describes as 0. The subtraction order in each method has to match what it was, or the split durations come out negative. I should also check that the callers pass the start date-time to the start helper and the end date-time to the end helper, so that the new names are actually true at every call site.

Tests should fix the numbers, not the names. For a session starting at 10:00:00 on a given date, CalculateStartTimeSpent should return 50,400,000. For a session ending at 02:00:00, CalculateEndTimeSpent should return 7,200,000. An unparseable string should give 0. At the worker level, a single-day session added to an existing entry should increase that day's total by its time spent. A cross-midnight session should add its start-day and end-day shares to the two separate keys.